The icon replace screen crashes with a NullPointerException when it is opened without a target intent. This can happen for some item types. The screen should still load the icon and the theme/package lookup when the intent is missing, so users can keep replacing icons for those items.

In IconReplaceActivity, the "other cases" branch asks DynamicIconManager whether it contains targetIntent.getComponent() before it checks itemType == 2012. Later, in the part that runs when usedanTubRecyle is false, the code resolves a package name with ThemeComponentResolver.resolve(targetIntent.toUri(0)). Both calls dereference targetIntent without a check. When the activity starts for an item that has no intent, which is probably the 2012 item type or similar, the screen crashes before the fallback branches run.

The smallest fix is to guard these two uses. In the first place, I add a null check to the condition so that a null intent falls through to the itemType branches. In the second, I set packageName to null when there is no intent. I still need to check that the code reading packageName handles null. A test should open the activity with a null targetIntent and an item type that reaches each branch, and confirm that no crash happens and an icon is still chosen.